The PIN entry screen no longer builds. The shared pieces it relies on have been renamed or moved. These include string localization, the drawable/permission helper, the fingerprint authentication wrapper, the heading accessibility helper, the PIN storage helper and the app's last-activity timestamp. Sibling screens such as the PIN timeout, file selection and files overview screens are being moved to the same lookups. This screen needs to follow so the project compiles again. Its behaviour must not change: set-up, change and unlock modes, the fingerprint prompt, and app reset should all work as before.

This fragment handles three PIN modes. Mode 1 is first set-up, mode 2 changes the PIN, and mode 3 unlocks the app and can offer a fingerprint prompt. Every user-facing string goes through `getLocalizer().k(...)` on the `TabBarActivity`. That covers the back button, the three explanation texts, the touch-ID title, prompt and cancel text, and the reset alert title. The explanation view then goes through `AppUtils.formatTextView`. The permission check uses `DrawableLoader.checkSelfPermission` from `app.support`, and authentication goes through `SystemServiceCompat.authenticate`. When a PIN is stored it uses `AppUtils.setPinCode` and zeroes `lastActivityTime` on the app object.

None of those names resolve any more. The activity now exposes `getStrings()`, and sibling screens such as `PinTimeoutFragment` and `FilesOverviewFragment` already switch to `getStrings().getString(id)`. The string call here should match them exactly. The helper class now lives at `compat.DrawableLoader`, and its method is `checkPermission`. The fingerprint call is `authenticateFingerprint`, and the accessibility helper is `setHeadingAccessibility`. The timestamp field is `lastUsed`. The pin writer is now reached as `AppUtils.setCompanyId`.

That last name looks odd for something that receives `pinFragment.pin`, or `""` on reset. It probably still writes the PIN, but I want to confirm what the method actually stores before relying on it. The same call appears at three sites: the mode-2 change path, the mode-1 set-up path and `resetApp`. All three need the identical replacement so they keep writing to the same place. The alternative is to keep the old names through thin wrappers in `AppUtils`, the activity or the compat class. That would leave two names for one thing while other screens are already moving, so I am updating the call sites directly.

Ordering and arguments stay exactly as they are. In mode 2, `getLoginData` is read before the new PIN is written, and `saveLogin` runs after it. That order matters because the saved login is tied to the new PIN. Mode 1 still sets the defined flag with `setPinCodeDefined` and saves `savedPin`. The permission gate keeps comparing against 0 for `android.permission.USE_FINGERPRINT` before authenticating. The fresh `CancellationSignal` is still created before the call. `resetApp` still clears the PIN, resets app data, marks the activity as locked and builds the `TaggedValue` alert. It passes the title as a resolved string and the body as a resource id, and that mix stays as it is.

Beyond this file, I should check three things. First, `getStrings().getString` must return the same localized text that `k` did, including any per-app override. Second, `setHeadingAccessibility` should do what `formatTextView` did for the explanation text. Third, every other user of `lastActivityTime` and the old helper names needs updating, or the build will still fail elsewhere. The remaining fragments probably need the same treatment.

For tests, I want to cover each mode and its explanation text on screen. After set-up or change, the stored PIN should round-trip, the login should still load, and `lastUsed` should be 0. After reset, the stored PIN should be empty and the defined flag false. In mode 3 with touch-ID enabled, authentication should start only when the permission check returns granted.